The channels adapter calls PopupMenu and Realm through one-letter methods such as b(), a(), c() and k(). Nobody reading the context menu or search filter code can tell what these calls do, so the code is hard to review and risky to change. The code should use the library's real method names, with no change in behaviour.

Right now showContextMenu gets its inflater with popup.b(), inflates R.menu.channel_context into popup.a(), and opens the menu with popup.c(). The filter's publishResults gets its realm from Realm.k() and starts the query with realm.a(Channel.class). These are really getMenuInflater, getMenu, show, getDefaultInstance and where. I'll switch to those names. Other classes are getting the same treatment: the fragment lifecycle methods, Realm.getDefaultInstance in the presenter, and the Realm parameter type in the repository.

I'll rename only the calls I'm sure about. The realm.j() guard and the query chain methods b(...) and a(...) stay as they are for now. I can't tell from here what j() is; it's probably an isClosed check, but I need to look before I rename it. publishResults still only re-queries when j() returns false, and the case-insensitive match on "name" plus the "playlistKey" filter are unchanged. A test should check that the context menu still inflates channel_context and appears. It should also check that filtering by name, in any letter case, still narrows the list to the current playlist.